The prompt dialog in this J2ME app has three robustness problems. Browsing a folder can leave per-file connections open when an error interrupts the listing. Index lookup into the saved paths can land on an entry that has a path but no name. And an earlier successful step can make a later failure look like success. Fix all three so browsing and saving behave predictably.

In the folder listing, each entry gets its own FileConnection opened inside the loop. The finally block only closes rootFolder, so if an exception hits while an entry's connection is open, that connection leaks. On a device with few file handles this adds up. I'll hoist `file` out of the loop and pass it to closeQuietly in finally before rootFolder. The loop body probably closes each file on the normal path, but that needs a look. If it does, the extra close in finally repeats a close on the last entry, which closeQuietly should tolerate. It should also take null, for the case where the folder is empty.

The index-mapping loop counts an entry whenever `paths[count]` is non-null. It should also require `names[count - 1]`, so entries without a name are skipped the same way as empty slots. This only works if names is at least as long as paths, which I still need to check. In the save path, `success` is set true in one branch, but there is no else branch to clear it. So I'll add an else branch that sets it false, and the `!success` handling will then fire when it should. Tests should cover an exception thrown mid-listing (no open handles left), a names hole at a non-null path, and the else branch reporting failure.